Two things go wrong in the in-app browser that hosts the game. First, any link the page follows loads inside the game's web view. That includes links to unrelated outside sites, which then sit beside the page bridge with no way back. Only the game's own pages (its local files, login server, CDN and game client) should load there. Any other link should open in whatever app on the device handles it.

Second, a login reply containing an apostrophe or backslash breaks the call that enters the game. The game then never starts. Such replies must reach the page intact.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. So the web view follows any navigation at all, whatever the origin. I want an allow-list check before loading. A URL counts as the game's own if it is a `file://` path under `getFilesDir()` plus a trailing slash, or if its scheme and authority match one of `Constants.defaultUrl`, `Constants.downloadUrl` or `Constants.BASE_URL`. Anything else goes to `mActivity.startActivity` with an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it, so a link no app can open does not crash the game. Matching on scheme plus authority, and not on a string prefix, means a lookalike host that merely begins with the same text does not pass. Requiring the slash after the files directory keeps sibling paths out. I still return true in both branches, so the web view never handles the navigation itself.

`loadGame` stores the raw response in `mResponse`. It is later placed inside single quotes in a `javascript:enterApkGame('...')` URL, so an apostrophe in the reply ends the string early. I escape backslashes first and then single quotes. Doing it the other way round would double the backslash just added before each quote. Escaping once when the response is stored is simpler than escaping at every place it is used.

`tryEnterApkGame` reads and clears `Constants.jsIsInitial` together with `gameIsLogin`. It is probably reached both from `loadGame` and from the page's JS-ready callback on another thread. Making both methods `synchronized` keeps that check-and-clear from running twice.

Tests should pin three things. A game URL loads in the view. An outside URL leaves the view's URL unchanged and starts a view intent whose data is that URL. A reply with `it's` and embedded escaped quotes produces a correctly escaped `enterApkGame` argument.